The settings screens declare their callbacks with opaque, unclearly named function types such as B3.a_2, and invoke slots through short names like d. This makes signatures hard to read and inconsistent with the other screens that are moving to standard Kotlin function types. Callbacks like the account dialog's onClose should use ordinary, recognizable function interfaces, and slot calls should use invoke.

Right now accountDialog takes its onClose as a B3.a_2. It casts the remembered submit action to B3.a_2 before handing it to ComposableSlot. The shared content lambda in the settings layout is called through content.d(navigator, composer, 6). None of these names say what they are. A zero-argument callback is exactly what kotlin.jvm.functions.Function0 expresses, and invoke is the standard entry point on the Kotlin function interfaces. So I import Function0, retype onClose and the onSubmit cast to it, and call content.invoke instead of d. Behaviour should not change: the same objects flow through the same calls. I'm only changing the declared types and the method name used to call them.

This only holds together if every caller and callee agrees. TopBars.topBar, AdBanner.render, CalcScreens, UnitFactory.render and CurrencyConverterScreens switch in step, using Function0, Function1 and Function2 where they previously used B3.a_2, B3.c_2 and B3.e_2. I still need to check that the submit lambda class, ComposableSlot and D1_2.a accept Function0, and that content's type has an invoke with this three-argument shape. A compile of the whole module is the real test. Beyond that, a check that the account dialog still closes and submits is enough.